When a user taps an app in the "more apps" list that is marked as installed but can't actually be launched, for example because it was uninstalled or has no launcher activity, nothing sensible happens. Tapping such an app should fall back to opening its store page.

Right now the click handler branches on moreAppItem.installed. If the item is flagged installed, it asks the PackageManager for getLaunchIntentForPackage; otherwise it builds an ACTION_VIEW intent to the Play Store details URL. The trouble is that getLaunchIntentForPackage returns null when the package has no launchable activity or is gone, for instance because the installed flag went stale after an uninstall. In that case intent stays null, and whatever the code does with it afterwards probably fails or does nothing.

I'll keep the installed check as it is. Instead of an else branch, I'll build the store intent whenever intent is still null. That covers both the not-installed case and the failed-launch case with one path, and it avoids duplicating the URI building. A test should check three things: an installed, launchable package gets its launch intent; a not-installed package gets the store URI; and an installed package whose launch intent is null also gets the store URI with the right id.